Several Compose constraint-layout content classes, including WorkflowSAuthContentLambda, type their content tracker as an opaque internal PO0<Unit> type. We want that parameter expressed as Compose's standard MutableState<Unit> so the classes read clearly and are typed consistently across screens.

WorkflowSAuthContentLambda takes a contentTracker typed as PO0<Unit>, imported from the SDK's internal package, next to a scope of type vK and an onHelpersChanged callback. The name PO0 says nothing about what it is. From how the tracker is used alongside onHelpersChanged, it is probably a Unit-valued state holder read to trigger recomposition, so MutableState<Unit> from androidx.compose.runtime is the natural type. I still need to confirm that every member the class uses on it exists on MutableState. Changing only this file would break callers and leave the types inconsistent.

So I switch the import and the constructor parameter type together. The same pattern appears in the other constraint-layout closures: the transaction limits, login, login security, country selector, account setup, verify wall and complaint success classes all change in step. Every call site that builds these classes must pass a MutableState. A compile check across the modules is the main guard here. Beyond that, a test should confirm that writing the tracker still causes the content to recompose.